PageFromFamilyStartActivity picks its destination by comparing the FAMILY_TO_PAGE extra against the bare numbers 1 and 2, and a comment also refers to "value 2". Readers cannot tell what these numbers mean, and senders and this receiver can drift apart. The routing values should be named shared constants, and the behaviour should not change.

Right now the activity reads FAMILY_TO_PAGE with a default of 0. When the value is 1, it collects the exercise, book and unit ids, forwards them with page_from to the choose-mode screen, and finishes. When the value is 2, it opens EnglishStartActivity and always passes PARENT_PAGE_FROM as 1. Any other value, including the missing-extra default, matches neither branch, so the activity stays open and starts nothing. That is why the default has to stay 0. The numbers 1 and 2 are a contract with whatever sends the intent, and they should live next to the FAMILY_TO_PAGE key in AppConstants. I am not adding local fields here. Similar cleanups elsewhere already put shared codes in AppConstants, for example the blog request code, so this follows the same pattern. I will also reword the comment that says "value-2".

The constants must hold exactly 1 and 2, so nothing changes at runtime. The senders that put FAMILY_TO_PAGE should probably use the same constants, and I still need to check which ones do. I am leaving the literal 1 passed as PARENT_PAGE_FROM alone, because it is a different contract. A test should pin down three cases: 1 routes to choose-mode and finishes, 2 routes to EnglishStartActivity without finishing, and an absent extra starts nothing.